The ad load task no longer fits the handler and loader code around it. It still uses old names for the load parameters, the handler's chain and its setter, the loader links, the per-position stats and the placement callback, so it cannot be built against them. I want the task working again. On the first load it should build and start the position's chain. It should hand over an ad already waiting in the preload pool, load the chain with a time limit that grows with the chain's depth, and otherwise pass the request on to the request task. Until this works, positions cannot load through the task.

Today the task takes an XYAdHandler.LoadParams and reads its handler and positionId fields. It builds the chain with setLoaderChain, reads handler.loaderChain directly, walks loaders through nextLoader, writes the chain type into getStatInfo, and reports a cached ad with callback.onAdLoaded. As I read the rest of the project, those are not the names the handler and loaders offer now. The parameter object that the new fallback task takes is AdLoaderFactory.LoadParams, with adHandler and placement. The handler exposes its chain through setChain and getChain, the loader link is next, and the per-position record is getRequestRecord. So the task needs to be brought onto those names. The flow itself should not change.

The handler side is being extended so that everything the task calls exists. That means loadStarted, loadController, timeoutTriggered, initLoadController, and a LoadController with start, startLoad and loadTimeout. It also means the static getLoadStrategy, getMainHandler and log helpers, plus getCachedAd and notifyCachedAd. For building the chain, AdLoaderChainBuilder simply delegates to the handler's new buildChain. That method is split out of the handler's request path, so the task and the normal request produce the same bid-queue-plus-waterfall chain without starting it. I prefer that to giving the builder its own copy of the sorting and chaining logic, which would drift. For the same reason, LoadTimeoutTask only calls handler.onLoadTimeout, and LoadFallbackTask runs an AdRequestTask with params.adHandler.

In the cached-ad branch, the task now calls callback.setAdInfo with the cached loader's getAdInfo. AdLoader gains getAdInfo, which builds an AdInfo from the position, the platform, the source slot and the eCPM. I still need to check that AdPlacement has setAdInfo and that it only records the info. The loaded notice itself goes through notifyCachedAd right after, and I don't want the ad reported twice. The fallback moves from ThreadUtil.post to ThreadUtil.runOnMainThread. That utility still needs a look to confirm the method exists and that the main thread is the right place for the request task.

The edge cases come from the guards. The compareAndSet on loadStarted means only the first run builds the chain and creates the controller. Later runs skip building and do not call start again. buildChain can return null when a position has no ad source, so setChain may receive null. The controller's startLoad checks for a null chain before calling onNoFill, which keeps that case from crashing. The loop over the chain's levels stops at a null chain, and isMultiXAd uses instanceof, which is false for null, so neither fails for a position with no sources. The fallback branch runs only when getLoadStrategy is null after that first block, which is probably rare once the controller has been created.

The timeout is removeCallbacksAndMessages followed by postDelayed of loadTimeout times layers. Layers is computed from the chain's manager levels, and I keep that rule as it is. If layers can ever be zero, the timeout fires at once, and that is worth checking against how the count starts.

A test should pin down the following. Two runs on the same handler build the chain and call start only once. A cached preload ad leads to setAdInfo with that loader's info, then notifyCachedAd. The chain type lands in getRequestRecord for the placement. timeoutTriggered is cleared before startLoad, and exactly one LoadTimeoutTask is pending with a delay of loadTimeout times the layer count. A handler with no controller goes to LoadFallbackTask, which runs the request task with the same params.